CarouselAdapter looks up its child views, and sets its per-page view tags, using raw integer resource IDs such as 2131296389 rather than named references. Those numbers depend on one particular build's resource table. If layouts or ids change, or the resources are regenerated, the lookups can fail or hit the wrong view. The tags can also land under keys that the click listener never reads. The code is also impossible to read or review. The carousel page should address its views and tags by their symbolic resource names, as the other element controllers are meant to as well.

Right now instantiateItem inflates mt_addon_carousel_item_view_layout, which is already referenced through R.layout. It then calls findRequiredView with eight bare integers to get labelBottom, the call-to-action container and label, discount, footer, price, the root content layout and labelTop. It then stores the carousel element, the view model and the current button's submit as tags on carouselContentLayout, under three more bare integers. The literals are opaque, and nothing ties them to the generated R class, so any resource regeneration silently breaks them. The fix is to replace each literal with the matching R.id constant: labelBottom, callToActionContainer, callToAction, discount, footer, priceLabel, rootLayout and labelTop for the views, and tagElement, tagViewModel and tagSubmit for the tag keys.

I prefer plain R.id references over hoisting the numbers into local named constants. Local constants would still hard-code build-specific values. The file already imports R for the layout, so no new import is needed. The tag keys matter most: whatever listener reads these tags has to read the same keys. The switch-with-icon controller also sets tagSubmit and tagElement, so those keys are shared. The click handler that reads them probably needs the same change, or at least a check that it resolves to the same R.id values. The submit tag can be null and is stored as given. That behaviour stays as it is.

This is a batch job. The floating-icon controllers and the switch controller get the same substitution, with an R import where missing. Other files likely need it too and still need a look. A test should inflate a carousel page and check that every required view is found. It should also check that the clicked view carries the element, view model and submit tags under the R.id keys the listener reads.